The category tab fragment is out of step with the rest of the news feed module. Its tab loading, disposal check, tab strip and pager calls use unclear identifiers in place of the standard RxJava 3, TabLayout and ViewPager2 calls. It also still depends on the old category loader contract, the old default feed config, the old logger and the old binding hook. The neighbouring loader, click listener and page callback have already moved on, so the fragment needs to build against them again. Loading, reloading on resume, tab binding and error reporting must behave exactly as they do now.

Today the fragment keeps a disposable for the running tab load. `onResume` treats a null or disposed one as "no load running" and reloads only when the tab strip is still empty. `loadTabs` warns and returns when there is no loader. Otherwise it shows loading and builds a chain: bound to the lifecycle, observed on the main thread, a finally action that nulls `disposable`, and a subscriber that binds tabs and then hides loading. On error it reports to `ErrorReporter` and hides loading with the error. `bindTabs` clears the strip, drops hidden categories, adds one tab per visible entry, and wires a page-change callback and a tab-selected listener onto the pager. All of these calls currently go through identifiers whose meaning is unclear, such as `oO0oooOo`, `o0O00000`, `oO0OooOO` and `oooo0oo`.

What forces the change is that the collaborators have already moved. `CateTabSource` now implements `FeedSource.Loader` with `loadTabs()` and `loadPage()`, both returning an rxjava3 `Observable`. `CateSortClickListener` now implements an rxjava3 `Consumer<Integer>`, and `TabPageChangeListener` now takes one. The fragment still names `CateLoader`, `loadCategories()` and `TabPageChangeCallback`, so it no longer lines up with them.

I will map each call one to one onto its standard meaning, with no behaviour change. The chain becomes `compose`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`. The disposal check becomes `isDisposed()`. The tab strip calls become `removeAllTabs`, `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`, and the pager uses `registerOnPageChangeCallback`. I considered keeping the old loader interface and bridging it to the new one with an adapter. I rejected that because the other sources already implement `FeedSource.Loader` directly, and a bridge would keep a second contract alive for no gain. The field types for `tabLoader` and `disposable`, and the return type of `Companion.createLoader`, follow the same path.

A few details need care. `compose` will not infer the type parameter from `bindToLifecycle()` in Java, so I give an explicit witness. The success subscriber keeps a raw `accept(Object)` bridge that casts and calls `accept(List<TabInfo>)`. Overload resolution picks the more specific List overload, so it does not recurse, but I want to keep the cast. `doFinally` also runs on disposal, not only on completion or error. That is what `onResume` relies on, and the comment describing it stays true.

Several renames have to be checked against other code. The binding hook becomes `inflateBinding`, so `@Override` only compiles if that is now the abstract method in `BaseBindingFragment`. `msgCfg` now comes from `AdListener.holder.getClient()`. I still need to confirm it returns a `FeedConfig` and is ready at field-initialisation time, because `Companion.createLoader` reads `isCategoryEnabled()` from the config it receives, and that config probably comes from here. The logger now comes from `DeepLinkDispatcher.Logger`, which must offer `get().warn` and `get().debug`. `CateTabsLoader` and `CategoryTabLoader` must implement `FeedSource.Loader`, and the tab-selected listener class is now `ViewPagerTabListener`. The `Analyse` type is untouched.

For tests, I want to pin down the following:
- `onResume` starts a load only when `disposable` is null or disposed and the strip is empty.
- A null loader logs a warning and never shows loading.
- Success binds tabs before hiding loading.
- Failure reports the error and hides loading.
- `doFinally` leaves `disposable` null afterwards.
- A repeated `bindTabs` replaces the tabs rather than appending to them, and leaves out hidden categories, so positions match the adapter's list in `CateSortClickListener`.